The new-event screen's click handler no longer builds against the reworked new-event activity and its shared helpers. It still reaches for form fields, reminder fields and helper classes that the activity and project no longer have: the location, all-day, description and attachment fields, the home-made dialog builder, notification helper, list factory and picker item, and the old permission builder. Every control on the form (location lookup, notification prompt, repeat and reminder pickers, colour and calendar choosers, image attach and remove, save) has to work again against the current activity, with the behaviour users see unchanged.

The listener is one big switch on a code, and many branches poke directly at fields of the activity and its binding. Many of those names are out of date. The binding now has locationInput, allDayCheckBox and descriptionInput instead of locationText, optionSwitch and inputField. The chosen image lives in attachmentUri, not selectedImage. The reminders are reminder1Minutes to reminder3Minutes, and the picker flag is showSecondsOption. The calendar helper is getAccountCalendars. Until the listener uses these names, nothing on the form compiles.

The other cause is a set of local helper types this file still imports: AlertDialogBuilder with its params object, NotificationManagerHelper, ArrayListFactory, PickerItem, ColorHelper, DialogHolderB with PermissionRequestBuilder, and the old AppExecutor location. The rest of the project has moved to library types. NewEventAction and EventActionHandler now implement kotlin Function0 and Function1 and use kotlin.collections.CollectionsKt. I follow the same pattern instead of keeping thin wrappers alive. The notification prompt becomes a plain androidx AlertDialog.Builder: title and message, not cancellable, "Yes" wired to DialogCancelListener, "No" wired to AlertDialogClickListener code 2. Enablement is read from NotificationManagerCompat. Picker lists become RadioItem built via CollectionsKt.arrayListOf, overflow guards call CollectionsKt.throwIndexOverflow, and permissions go through PermissionX.init(...).permissions(...).request(...). Save runs NewEventAction code 2 through AppExecutor.execute. The repeat checks move to RepeatExtensionsKt, and the contrast colour to ViewsKt. The item callback for the colour grid and calendar list is now AdsConsentHolder with the same codes 14 and 13. That name is unclear for what it does, and I should confirm those codes still dispatch as before.

One behaviour point needs care. RadioItem takes no null value, so the monthly "last day of month" entry now carries 3, equal to its id, like every other entry. Whatever consumes the choice in EventActionHandler code 6 probably keys on the id, but I should check it never relied on the null value. The comment above that list needs rewording to match. Custom stays last with id and value -1, and the weekly, monthly and yearly branches keep their order and the "start is the month's final day" rule.

The permission branches lose their rationale callbacks, since PermissionX has none in that form. Both image paths, API 33 and above and older, now request through DispatchingCallback code 6, the same callback as the location branch. I still need to look at what code 6 does on a grant and make sure it handles the image case rather than only location. The comment about each path passing its own code to ImagePermissionCallback no longer fits and must be updated either way.

The reminder cases also need a close look. Code 20 will open the picker with reminder2Minutes and code 21 with reminder3Minutes, through AppUtilsKt.showPickSecondsDialog, with EventActionHandler codes 1 and 2. I have to confirm in EventActionHandler that handler 1 writes back to reminder2 and handler 2 to reminder3. Otherwise a pick would land on the wrong reminder, and reminder1 would need its own opener elsewhere.

A test should pin down several things. Tapping the all-day row flips allDayCheckBox and reports the new state. Removing an image clears attachmentUri and shows addImageLayout. With notifications off, the dialog cannot be cancelled and shows Yes and No. The monthly list has ids 1, 4, optionally 2, and 3 only on the final day of the month. The repeat picker ends with Custom at -1. A location tap sets the "Loading..." hint on locationInput.